Tapping the drawer header on the home screen calls a click handler class with an unclear, positional name. That class is hard to read and hard to keep in sync with the activity. Rapid repeated taps on the header can also fire onPickContainerClick more than once. The header click should have a readable, self-contained handler that ignores quick repeat taps.

Right now the view injector looks up the required drawer_header view and gives it a listener built as HomeActivity$$ViewInjector$1(this, target). That name says nothing about what the listener does, and the listener takes no steps against repeated taps. The activity is already moving off the same kind of numbered listeners in favour of named ones, such as RefreshListener and NavIconClickListener. So I want the header to follow that pattern. I'll put a private static nested class, DrawerHeaderClick, inside the injector. It extends butterknife.internal.DebouncingOnClickListener and overrides doClick to call activity.onPickContainerClick(), which means the base class does the debouncing.

I am choosing a static class that holds the injector and the activity, rather than an anonymous inner class, because an anonymous class would only bring back an unclear name. The constructor keeps the same (injector, target) arguments so the call site barely changes. The field injection and reset code stay as they are. A test should check two things: one tap on drawer_header calls onPickContainerClick exactly once, and two quick taps in a row do not call it twice.